The main screen's tests cannot exercise the consent flow or the ad slot. The app now asks for privacy consent at first start, and banners and ads depend on the answer. However, the shared test base has no way to answer that dialog. The consent SDK also keeps its registered listeners in a static, so main screens from earlier tests leak into later ones. In addition, changing the station's published config before starting the main screen is only possible from the screens tests. Tests for the main screen need all three to check banners, the ad unit and consent re-asking reliably.

Today the shared base for app tests can start the main activity, but it cannot react to what that activity now shows at first start: a consent dialog. Banners and the ad view wait on that consent. A main-screen test that expects banners to appear therefore has to click Accept, and one that checks the rejection path has to click Reject. The latest alert dialog is available through Robolectric's ShadowAlertDialog. A small helper that takes the button constant, performs the click and then idles briefly keeps each test to one line.

Test isolation is the second problem. IubendaCMP keeps its listeners in a static field, and Robolectric reuses the class loader across tests. Each main screen that registers stays in that list, and later tests may call back into dead activities. I cannot make the SDK reset itself, so a @Before in the base reads the private "listeners" field through reflection and clears it. That matches a fresh process holding none. The field name is a dependency on SDK internals, and an SDK upgrade could break this, but the failure would be loud in every test, not silent.

Third, the main-screen tests need to start with an edited config: for example, a GoogleAdUnitId filled in and banners.json empty, to check that the ad slot takes over. The screens test base already has a startMain variant that takes a UnaryOperator on config.json. It bumps the LastModified stamp so the app refetches, waits until getRadioResult returns a new object, and then starts the main screen. Rather than copy it, I move it up into the shared base as a protected overload next to the plain startMain, and drop it and its now-unused imports from the screens base. Tests using server edits must also clear them afterwards; the main screen test needs its own @After for that, as the screens base has.

The tests should pin down the following. With consent accepted, feed banners rotate. With no banners and an ad unit set, the AdView is visible with that unit and the BANNER size, and the image banner is gone. On rejection no banners load, and asking again from the info page and accepting brings both banners.